StatementOpener already takes a `StatementContract.Loader` in its constructors and keeps it in a field, but StatementContract defines no such type, so the code does not compile. Callers need one contract for fetching a product's statement rows, or only its disputable rows, with results delivered through a callback.

StatementContract currently holds only the screen and presenter contracts. The presenter side already works with `ArrayList<findByObject>`, for example in `filterComing` and `filterGoingOut`. StatementOpener is being moved to that same row type: its `openCallback` becomes a `ResponseCallback<ArrayList<findByObject>>`, and its constructors already expect a `StatementContract.Loader`. So the loader has to be a nested interface in StatementContract under exactly that name. A separate top-level type would break the reference the opener already makes.

I'll give it two methods, `loadStatement` and `loadDisputes`. Each takes the `Account` and a `ResponseCallback<ArrayList<findByObject>>`, which keeps the rows in the same type the opener's callback expects. That means importing `app.Account` and `o.ResponseCallback`. Implementations still need a look to be sure they deliver rows of this type.

The contract itself says nothing about failure, so implementations may answer with an error status or a null list. The opener already guards both cases: it hides progress first, then continues only when `handleResponse(status)` passes and the list is non-null.

A test should use a fake Loader to pin down three cases:
- a valid status with a list opens the statement or the suggestions;
- a failed status only hides progress;
- a null list only hides progress.